The free web-view fragment's site-id button does not build. Its click handler calls an Adobe analytics wrapper the file never imports, and a view-model action the shared view model probably no longer offers. The button should compile, track the tap, and trigger the view model's site-id action.

The site-id button's click listener calls AdobeAnalyticsWrapper.trackActionForUserRequest() and then viewModel.openMyPageLoginCheck(). Neither resolves. No AdobeAnalyticsWrapper is imported. The existing AdobeAnalyticsTracker import points at com.garlevio.baitoru.analytics, not at analytics.AnalyticsTracker, the tracker other files alias for action tracking. I import analytics.AnalyticsTracker under the alias AdobeAnalyticsWrapper. That keeps the call site as written and avoids clashing with the AdobeAnalyticsTracker name already in the file. Renaming the call instead would make it easy to confuse the two trackers.

For the action, the view model this fragment gets via activityViewModels probably lacks openMyPageLoginCheck. Its site-id action appears to be openSalaryAppPage, which nothing else calls, so I wire the button to it and leave a short comment saying why. I still need to check that openSalaryAppPage takes no arguments. A test should confirm a tap on activity_baitoru_free_siteid_btn records the user-request action first and then calls openSalaryAppPage.